The checklist screens call the shared search top bar with parameter names that no longer match it. The call sites use several different names for the same things, such as ativeColor versus backgroundColor and onClickFilter versus onSearchEmpty. As a result the screens fail to compile. They should use the top bar's current argument names so they build and behave as before.

The top bar composable, TopAppSearchActions, now takes containerColor, isSearchActive, searchText, onSearchTextChange, onActivateSearch, onCloseSearch, navIcon, title, searchPlaceHolder and onSearchClick. CalmeVexChecklistsScreen still passes ativeColor, enableSearch, onTextChange, onClickSearch and onClickFilter, so none of those arguments resolve. The fix is to rename each one to its counterpart. The behaviour of each lambda should stay identical. The text-change handler keeps its guard that skips an empty update while the query is already empty. Opening and closing search still toggle isSearching. The search-key callback stays a no-op, matching what onClickFilter did.

I map by meaning, not by position. onClickSearch opened search mode, so it becomes onActivateSearch. onClickFilter was the empty action, so it becomes onSearchClick, which fires from the keyboard's search key. The other continued-on-web screen gets the same alignment, and other callers probably need a look too. A UI test should check that tapping SearchButton shows SearchTextField, that typing updates the query, and that CloseSearchButton returns to the title.